When a test-event (TED) request to enable an event carries a value that cannot be read, the event still ends up enabled, even though the request fails. Concurrent readers can also see an event turned on before its value is set. A failed enable should leave the event untouched. Readers should only ever see an event and its value together.

Right now `processTedEvent`, for ENABLE and ENABLEONCE, writes 1 or -1 into `events[getIndex(req.getId())]` first and only then calls `readValue`. If `readValue` returns non-zero, the method returns -1 but the flag is already set. The event fires with whatever stale value sits in `values`. Even when the read succeeds, another thread can observe the flag before the value has landed. `getValue` reads `values` with no synchronization, and nothing orders those two array writes.

I'll make the flag write happen only after `readValue` succeeds. I'll also make `processTedEvent` and `getValue` synchronized on the singleton, so a reader never sees the flag and value out of step. Reordering alone wouldn't give visibility across threads without a lock or volatile semantics. Any other accessor of `events` probably needs the same treatment, and I still need to check that. A test should send an ENABLE with an unreadable value, check it returns -1, and check the event stays disabled.